Several activities guard API-dependent calls by comparing Build.VERSION.SDK_INT with bare integers such as 11, 9 and 18. These magic numbers are hard to read, easy to mistype, and get flagged by lint. The checks should use the named Android version codes instead, keeping exactly the same behaviour, so readers can see which platform release each branch targets.

In this activity there are four version checks, all of the form SDK_INT >= 11. One is in onCreate, where it picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over plain execute() for TheTask. The other three are in the back and forward click handlers and in gridItemClick, where each guards gridView.setActivated(true) before updating Constants.SELECTED_POSITION. API 11 is Honeycomb, so I swap each literal for Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so the comparison, the branches and the surrounding logic all stay the same. I could pull the check into a shared helper method, but that would be a wider refactor across many activities. An inline constant is the smallest readable fix and matches the way the platform itself writes these checks.

The same pattern is repeated in sibling activities, including MaddActivity, OyazibGhunnaActivity2, AllahUccharanActivity and MimSakinActivity2, and I change those in the same way. Where they compare against 9 I use GINGERBREAD, and where they compare against 18 for the font choice I use JELLY_BEAN_MR2. Any file I have not yet gone through still needs a search for SDK_INT compared with a literal. There is nothing new to test in behaviour. The build should compile, lint should stop warning about the literals, and the grid highlighting and task start-up should behave as they did before.